In the FamilyTreeUtils helpers, the status-bar colour is set with the raw literal 0xff000000, and the toast text size uses an unexplained unit argument of 2. Readers have to decode both values. The code should say what it means, and behaviour must stay exactly the same.

The status-bar helper calls w.setStatusBarColor(0xff000000). It does this on SDK 21 and above, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. showToast calls tv.setTextSize(2, 16). Both work, but they rely on magic numbers. 0xff000000 is opaque black, so Color.BLACK is the same value. The first argument of setTextSize is a TypedValue unit constant, and 2 is COMPLEX_UNIT_SP. I'm swapping in the named constants, which matches what the values already mean. I'm not rewriting the logic around them.

Color is probably already imported in this file; I need to confirm that and add it if it's missing. TypedValue needs a new import from android.util. Nothing else in these methods changes: the SDK check, the flags, the 16 sp size, the gravity and the background stay as they are. A test, if any, should check that the toast text is still 16 sp and the status bar is still opaque black on API 21 and above.